The hot-content translation handling in the fan log detail screen casts each entry of `hotContentData.contentList` to `ArchiveData` before reading its item. The list's entries are probably already typed as `ArchiveData` now, so these casts are redundant noise and likely compiler warnings. Clean them up in this screen, matching the same cleanup in the fragment version, with no change in behaviour.

When a translation result comes back, the `when` branches for 100, 200, 300 and 700 use `getArchiveIndex` with the tags "collection", "topic", "radar" and "fanLog" to find a position in `hotContentData.contentList`. Each branch then casts that entry to `ArchiveData`, casts its `item` to the concrete type (`CollectionsData`, `TopicsData`, `RadarsData` or `FanLogData`), and writes the translated text onto it. The outer cast only makes sense if the list holds something looser than `ArchiveData`. The element type is probably now `ArchiveData`, so the cast does nothing at runtime, and Kotlin likely reports it as unnecessary. I still need to confirm the declared type of `contentList` before relying on that.

I am only dropping the outer `as ArchiveData` and keeping the `item` casts. Those casts still express the assumption that each namespace maps to one concrete item type, and changing that is a separate question. The index lookup, the topic-type filtering in branch 200 and the title/content handling in 300 stay as they are. The fragment counterpart gets the same edit, and its comment drops the mention of the `ArchiveData` cast. There is no behavioural change to test. A build without the redundant-cast warnings, plus a quick check that translated titles still appear for each of the four content types, should be enough.